The comment moderation dialog in the discussion adapter is hard to read and maintain. The two status buttons are named after language selection, although one approves a comment for posting ("Cho phép đăng bình luận") and the other rejects it ("Từ chối"). Several methods also carry a bare `MainActivity.mainActivity.getClass();` statement whose result is discarded. It does nothing useful and confuses anyone reading the code. I want the code to say what it does: the button names should match their moderation purpose and the no-op statements should go. The dialog's behaviour, labels and layout must not change.

The adapter builds a moderation dialog after `builder.show()`. It creates a full-width button labelled "Cho phép đăng bình luận" in `colorTextTime`. Its click builds an `EasyTradingApiCallback`, calls the API and dismisses the dialog. A second button labelled "Từ chối" in `colorRed` has a 10-pixel top margin and dismisses the same way. Both are added to `linearLayout`, followed by a third button, `btnIgnoreLanguage`. The first two are called `btnSelectLanguage` and `btnCancelLanguage`. Those names look like leftovers from a language-picker dialog and say nothing about approving or rejecting a comment. I'll rename them `btnApprove` and `btnReject` so the variable says what the button does.

Separately, the item click handler, both branches of `showViewInfo` and the dialog method each have a line `MainActivity.mainActivity.getClass();` right before the adapter lookup. The returned `Class` is thrown away. It is unclear why the line is there. As a side effect it might throw a NullPointerException if `mainActivity` were null, but the next line dereferences `MainActivity.mainActivity.adapter` anyway. So the failure mode is the same and nothing is lost by dropping it. I'll remove every occurrence in this file.

I'm not extracting a helper for the repeated `(FragmentMarketOverview) MainActivity.mainActivity.adapter.getItem(39)` lookup. I'm also not replacing the magic 39 with a constant, though `PAGE_STOCK_DETAIL` shows such constants exist. That is a broader refactor that touches navigation assumptions, and it belongs in its own change. Here I want only moves that clearly preserve behaviour. I'm also leaving `btnIgnoreLanguage` alone for now. What that third button does still needs a look before I give it a meaningful name, and guessing wrong would be worse than the current name.

The renames are local variables inside a single method. No other code can reference them, so nothing outside this file has to change. I need every reference updated: construction, `setLayoutParams`, `setText`, `setTextColor`, `setOnClickListener` and the `addView` calls. A missed one won't compile, so the compiler catches slips. The `commentId` captured from `arrData.get(position).id` stays as it is, and so does the comment explaining why both buttons use that captured id and not `mCurrentCellComment`. The `frm` lookup in the dialog method also stays. Only the dead line above it goes.

One edge case: in the dialog method `frm` is fetched right after the removed line. I need to make sure nothing relied on ordering or side effects of `getClass()`. `getClass()` on an object has no side effects beyond the null dereference already discussed, so the order of operations is otherwise unchanged.

A test, if one exists for this adapter, should pin down that the dialog still shows the buttons in the same order: approve label first, reject label with red text and the top margin second, then the third button. Clicking approve or reject should still call the API with the tapped row's id and dismiss the dialog. Tapping a row with `isDetail` false should still update the market overview fragment, and with `isDetail` true the stock detail fragment should still get `maketId` and `loadData(true, …)`. Without an instrumentation test, a manual pass through those paths is the practical check.